Tapping the play button on an audio row or the thumbnail on a video row in the book page media list no longer reaches the view holder's handling. The rows are wired to a click listener that does not route into the current dispatch entry points, so the list breaks as the click handling is reorganised. Both taps should reach the right handler again, with the row's position and file-exists state.

The audio holder's bind sets `playAudioIv` to a `BookPageMediaItemClickListener` built from `isFileExists`, the adapter and `position`. The video holder's bind sets `videoIv` to the same class, but with the adapter first. The tap should end up in the holders' static dispatchers. `BookPageVideoViewHolder.dispatchItemClick(adapter, isFileExists, position, view)` is right there in the adapter, and `BookPageClickListener` already switches on its listener type. Kind 0 goes to `BookPageAudioViewHolder.dispatchPlayClick(flag, adapter, position, view)`. Any other kind goes to `dispatchItemClick(adapter, flag, position, view)`. Rather than keep a second listener class alive, I point both rows at `BookPageClickListener`. The two argument orders probably pick the listener type, the flag first for audio and the adapter first for video. I need to check those constructors before relying on that, because swapping them would send a video tap down the audio path.

Pause stays on `BookPageMediaClickListener` with kind 0, which goes to `dispatchPauseClick`. As the comment says, `isFileExists` and `position` are fixed at bind time, so a rebound row has to get a fresh listener, and bind already does that. Once nothing references `BookPageMediaItemClickListener`, I should check whether it can go. A test should tap play and the video thumbnail on bound rows and check that the matching dispatcher gets the bound position and flag, and that pause still reaches its handler.